The association selector header still styles itself with the old UefaTheme tokens: base sizes, the tertiary background, the utilLabel typography and the onPrimary text colour. The rest of the UI is moving to the new design-token set. This header should use the new tokens too, so it matches the other components and does not depend on names that are being retired.

Today AssociationSelectorHeader puts a Spacer of UefaTheme.sizes.base.m above the title. It then draws a full-width Text on UefaTheme.colors.background.tertiary.background, padded by sizes.base.s, in typography.utilLabel with text.onPrimary.onBackground. Other components are switching to the new namespaces: sizes.spacing.*, colors.neutral/brand/elevation, and typography names such as xs2_110_SystemSemi. This header needs the same treatment. I map base.m to spacing.m and base.s to spacing.s. The tertiary background becomes elevation.elevation02, the label style becomes xs2_110_SystemSemi, and the text colour becomes neutral.text01. The order of fillMaxWidth, background and padding stays the same, because the existing comment depends on it.

This is a straight token substitution, with no local overrides or hard-coded values, so the theme stays the single source of truth. The one risk is a visual mismatch: the old and new tokens may not resolve to identical dp or colour values. A screenshot test of the header should show the gap above, the full-width background and the padding are unchanged.